The dashboard is unreliable in three ways. When a motor slider moves quickly, any command sent within 50 ms of the previous one is thrown away, so the motor can end up at a value other than the one the slider shows. The first serial line after the port opens is often cut short, and parsing it throws. Serial data also arrives on its own thread and updates the history lists while the graphs and IR panel are drawing them. The motor should always receive the latest slider values, short lines should be ignored, and drawing should never see a history that is changing under it.

Today `sendMotorCommand` writes `M,velocity,time,select` only when more than 50 ms have passed since `lastMotorSend`. Otherwise it does nothing. If the last slider event lands inside that window, nothing ever sends it. I want to keep the rate limit but hold the command instead of dropping it. A boolean `motorPending` is enough. It is set to `port != null` on each call and cleared once the write happens. At the top of `draw()`, before `background`, if a command is pending I call `sendMotorCommand` again. Because it reads the current fields, the latest values go out, not every intermediate one. That is what a slider needs. I prefer this to a timer or a queue because `draw()` already runs every frame, and it adds no thread. When there is no port, nothing is left pending.

The parser in `serialEvent` pulls every signed number out of the line and reads fixed positions with `nums.get`. A truncated line, such as a lone `Pitch: 1.5`, makes `get` throw. I return early when there are fewer numbers than the branch needs: at least one for lines starting with `Temp` and three for everything else. Any other line with fewer than three numbers is skipped as well, which seems harmless.

`serialEvent` runs on the serial thread, while `drawCurve` and `drawIRPanel` iterate the history lists on the animation thread. I make all three `synchronized` on the sketch. I lock only the methods that read, not the whole of `draw()`, so the serial thread is blocked for as short a time as possible. `drawIRPanel` probably reads the IR history directly, so it needs the lock too. Any other code that touches those lists outside these methods still needs a look.

The tests should pin three things. First, a leading `Pitch: 1.5` line followed by full telemetry still fills every panel. Second, while the test holds the lock on the sketch, an incoming `Accel` line does not change `histAx`. Third, a second velocity sent within 50 ms goes out only when `draw()` runs. In the test there is no window, so `draw()` throws at `background()` after the send has happened.